The application class still boots the channel SDK through the old game-center helper, which the rest of the app is moving off. Also, on the register page and input-login page events, a missing entry function puts a null into the analytics "mode" field. Startup should go through the channel SDK helper, and "mode" should always hold a string.

In onCreate, MxApplication calls GameCenterHelper.init(this) after privacy setup and Analytics.preload. The other screens now go through ChannelSdkHelper: LaunchActivity uses onEvent and isSupported, and MainActivity uses onEvent, login and exit. The application class should follow, so I call ChannelSdkHelper.onApplicationCreate(this) in the same place, before initAntiAddiction. Leaving one GameCenterHelper call in place would keep that helper around only for startup. I still need to check that ChannelSdkHelper.onApplicationCreate does the initialization the old init did.

In onPageEvent, pageType "4" and "8" put entryFunction, a nullable String, straight into the hashMapOf passed to Analytics.recordEvent. The other branches pass only non-null strings. A null value either fails against the map type recordEvent takes or reaches the analytics backend as null. I coalesce it to an empty string in both places rather than skipping the "mode" key, so the event keeps the same keys every time. A test should call onPageEvent with pageType "4" and "8" and a null entryFunction, and check that "mode" is "".